The generated callback-interface glue for `FileResourceListener` still calls the value converters as if they were reached directly: `FileResourceOriginConverter.lift`, `FileResourceReaderConverter.liftPointer` and `StringConverter.lower`. Those converters are now probably reached through a single shared instance, so this glue no longer lines up with them. Every callback path should go through that shared instance, both when lifting arguments for `onContent` and when lowering an exception message into `error_buf`. This matters because a listener call from native code, and the error report that a failing listener sends back, must keep working.

Today each callback entry in `uniffiCallbackInterfaceFileResourceListener` gets the listener from `FileResourceListenerConverter.shared.handleMap` and builds a `makeCall` lambda. For `onContent` that lambda lifts the origin with `FileResourceOriginConverter.lift` and the reader with `FileResourceReaderConverter.liftPointer`. Each entry then runs `writeReturn(makeCall())` inside a try. The catch sets `uniffiCallStatus.code = 2` and fills `error_buf` with `StringConverter.lower(e.toString())`. All of these converter calls treat the converter name itself as the receiver. Once the converters expose their behaviour only through a shared instance, those calls probably stop resolving.

I will route each converter call through the converter's `INSTANCE`. I am not adding static forwarding methods to every converter, because that would leave two ways to reach the same logic and would have to be repeated for each type. The handle-map lookups are a separate access pattern and stay as they are. Here that is `FileResourceListenerConverter.shared.handleMap`; elsewhere it appears as `.instance.handleMap` or a bare `handleMap`. Only the lift and lower calls on value converters move. The error path must keep its meaning: code 2 still marks an unexpected error, and the message is still the lowered `e.toString()`. Methods that return Unit still write nothing to `uniffiOutReturn`.

The same edit is needed in every callback interface. That includes the ChatListener, LogSink, LoginStartupListener, SkillMarketListener and UserBehaviorSdkSender glue, among others. In the sender, the return value is also lowered through the result converter's instance. Any remaining direct `Converter.lift` or `Converter.lower` call still needs a search across the project. A test should call `onContent` through the callback and check that the listener receives the lifted origin and reader. It should also make a listener throw, then check that the call status has code 2 and that `error_buf` lifts back to the exception text.